The no-mistakes mode keeps a second set of names for the game screen's own buttons, rows, preferences, league name and saved play time. The end-of-question timer reads and writes through these copies instead of the real members, so the same state lives under two names. That makes the timer hard to follow and easy to break whenever the screen's members change. I want the timer to work directly on the screen's real members and methods, with unused leftovers dropped. The game must behave exactly as it does now: advancing between questions, the end-of-run saving, and the result handoff.

ResultTimer is a one-second CountDownTimer holding a PlayNoMistakes and an action code. When it finishes with action 0, it increments currentTeamIndex, clears typedAnswer and calls showMessage. If teams remain, it makes slot1 to slot21 visible and gives slot22 to slot51 one shared LayoutParams of 25 dp with 2 dp margins. It then shows resultRow, calls resetRound, shows hintRow, zeroes the thirty slotLetterIndex fields, calls shuffleSlots and showQuestion, and updates progressLabel. Otherwise, or for any other action, it ends the run. That path adds correctCount / 16 hints, writes several keys through prefs, releases the player, updates the record and best time, and builds the Result intent with league and the other extras.

All of those slot, row, prefs, league and playTime names are public fields on PlayNoMistakes. They exist only as second names for PlayLeague members. onCreate copies letterButton1–21 and slotButton1–30 into them, and loadTeams assigns league and prefs and sets playTime alongside savedPlayTime. The aliasing is the cause of the confusion. Anyone reading ResultTimer has to map slot22 to slotButton1, resultRow to wordTwoLayout and hintRow to wordThreeLayout. The copies are also taken only once. If PlayLeague ever rebinds one of these members, the timer would keep touching the stale reference.

I could keep the aliases and just document them better. But the cleaner fix is for ResultTimer to name PlayLeague's members directly: letterButton1–21, slotButton1–30, wordTwoLayout, wordThreeLayout, preferences, leagueName and savedPlayTime. PlayNoMistakes can then shrink to the one field that really is its own, bestTime. loadTeams keeps setting leagueName and savedPlayTime directly, and onCreate's copying goes away. The method calls change the same way, to PlayLeague's applyButtonBackground, clearAnswerSlots, shuffleLetters and layoutWord. I still need to check what showMessage, resetRound, shuffleSlots and showQuestion do today. They are probably thin wrappers, and the new calls must keep the same effect and order. The resource id passed in and the order of operations stay as they are.

Inside the timer I'll tidy up while I'm here. The field mistakes becomes activity, which removes the local re-declaration in onFinish. The empty pauseTimer and resumeTimer go. onTick drops its unused local and gets a descriptive parameter name. The literal unit 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, and convertedPixels becomes slotSize. The shared LayoutParams stays shared, since resizing all thirty slots together is intended. requestLayout is still called once, on the last slot.

There are edge cases to keep intact. The index is still incremented before the bounds check, so finishing the last question falls into the end-of-run path. The record still updates only on a strictly higher count, and the best time only on a strictly shorter run. The intent keys stay unchanged, including "corect answers", because Result reads those exact strings. Other code may still reference the removed alias fields or the renamed methods, and that needs a search before the fields are deleted. The class comment on PlayNoMistakes should also stop mentioning the alias mapping.

A test should drive onFinish with action 0 on a mid-list index. It should check that the letter buttons become visible, all thirty slotButtons share one LayoutParams of the expected size, and both word rows are visible. It should also check that every slotLetterIndex is 0 and the progress label reads the 1-based "n / N". With action 1, or on the last index, it should check that preferences receive hints, hintsUsed, the record and playNoMistakes as elapsed time plus savedPlayTime. The Result intent should carry leagueName under "league".